The rule requiring at least a 10-hour break between non-consecutive shifts penalizes two shifts for the same employee when one starts exactly as the other ends, if their times are written with different UTC offsets. Back-to-back shifts should count as consecutive whatever offset they carry.

The break constraint joins each shift to a later one for the same employee with Joiners.lessThan on the earlier shift's end OffsetDateTime and the later shift's start. OffsetDateTime's natural ordering compares the instant first, then the local date-time as a tie-breaker. So an end of 16:00Z and a start of 18:00+02:00, which are the same moment, still rank as "less than". The pair gets joined, breakBetween probably comes out as zero, and the filter then penalizes the full minimum break. The comparison I want is on the moment alone, so I map both sides to Instant inside the joiner. That keeps the join indexed instead of moving the check into a filter with isBefore. Truly equal instants then stay strictly not-less-than, as they already do for same-offset shifts.

The filter and the penalty weight can stay as they are, since they go through breakBetween. I still need to confirm that breakBetween measures elapsed time and is therefore offset-independent. A test should give Ann a Monday shift and a second one starting eight hours later but expressed at +02:00 via withOffsetSameInstant, and expect zero penalty.